Toast calls across the fragments pass a bare 0 as the duration argument, both through CustomToast.showToast and in one direct Toast.makeText call. A reader has to know that 0 happens to mean "short", and lint flags the literal. The change wanted is for every toast duration in these fragments, starting with FindJobFragment, to state its intent using Android's named duration. What the user sees, the messages and how long they stay on screen, should remain exactly as it is now.

In FindJobFragment the response handler shows toasts in several places: result codes 101 and 500 clear listAll, refresh the adapter and say there is no matching data; code 103 reports that the data operation failed; an empty response shows the server-error text. There are also the network-error branch, which shows R.string.noNetwork, and the no-data branch, which shows R.string.no_data. Each of these passes 0 to CustomToast.showToast. That value equals Toast.LENGTH_SHORT, so nothing misbehaves today. The problem is readability and lint, because a reader cannot tell from the literal what duration it means.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, which the file doesn't have yet. I'm keeping CustomToast as the entry point and not adding a shorter overload or a helper with a default duration. That would also remove the magic number, but it changes the CustomToast API and goes past a mechanical cleanup. The constant has the same value, so behaviour doesn't change: no message text changes, and the clearing, refreshAndLoad and the listview stop calls stay in the order they are now.

The same swap applies in HelpRelativesRegisterFragment, NearByListFragment and SearchFragment, of which HelpRelativesRegisterFragment and SearchFragment need the import, and in TopicFragment's direct Toast.makeText call. I still need to check whether NearByListFragment already imports Toast, and whether CustomToast's parameter takes an int the way Toast does. No new test is really needed. A build plus a lint pass that no longer warns about the literal durations, and a quick manual check that the toasts still appear briefly, should be enough.